The IR mode screen in camera settings does not build. It refers to binding classes and a helper under names and packages that do not resolve in the app. It binds its toolbar with the wrong class and writes its title into a field the toolbar does not have. It also builds its list headers with a parameter name the header type does not accept. The fragment should compile against the app's real view bindings and camera helpers, and the screen should show its IR mode title in the toolbar. The aim is to get the IR mode setting building and usable again, alongside the neighbouring camera settings screens.

Right now `IrModeFragment` imports `bindings.ListItemBinding`, `layouts.FragmentCameraIrModeBinding` and `common.AppUtils`. It binds the `customToolbar` view through `ViewStateHolder.bind`, sets the screen title on `binding.host.secondary`, and parses the `ir_on_off` state with `AppUtils.parseDisplayMode`. None of these line up with the real binding for this layout. That binding lives in the app's `databinding` package and takes a root `LinearLayout`, three `ModeItemBinding` rows (`label`, `secondary`, `tertiary`), a `CyberixButton` `primary` and a `ToolbarBinding` `host`. So the toolbar has to be bound with `ToolbarBinding.bind`, and its title is the `title` field, the same field the line-cross screen uses on `customToolbar.title`.

I'll import `ModeItemBinding` under the alias `ListItemBinding` rather than renaming every use in the file. The row-setup helpers already talk in terms of `ListItemBinding`, and the alias keeps the fix to the import line. For display-mode parsing I'll call a top-level `parseDisplayMode` from `app.camera.util`, which matches how the line-cross screen now calls `lineModeTitle` and `perimeterModeTitle`. I still need to check that this function exists there with the same behaviour as the old helper, and that the header type's constructor takes `text`, not `title`, before I change `ListItemHeader(title = ...)`.

The parsing behaviour should not change. In `applySettings`, only AUTO, DAY and NIGHT are stored in `savedMode`. `hasUnsavedChanges` compares the parsed current state with `selectedMode`. If `parseDisplayMode` maps an unknown or missing `ir_on_off` value differently than before, both paths shift, so its mapping is what I need to compare most carefully. The manual child lookup with `missingId` and `ViewLookup.findChildViewById` stays as it is; only the toolbar bind call inside it changes.

A test should check three things. The toolbar shows the `feature_camera_ir_mode` string. Each known `ir_on_off` value gives the expected `ThemeMode` and leaves the matching row checked. Picking a different mode makes `hasUnsavedChanges` return true, and picking the saved one makes it return false.